The horoscope fragments import shared types under misleading aliases. SessionManager is imported as HoroscopeViewModel, RequestCallback as Router (or AppRouter), and FragmentViewBindingDelegate as ViewBindingDelegate. The same type ends up with different names in different files, so readers cannot tell what they are looking at. Every reference should use the type's real name, consistently across these fragments, and behaviour should not change.

In AlternativeHoroscopesFragment, three imports are renamed on the way in. The binding property delegates to what the file calls ViewBindingDelegate, which is really FragmentViewBindingDelegate. The ViewModelProvider lookup asks for HoroscopeViewModel::class.java, which is really SessionManager. getRouter is declared to return Router and casts the activity to Router, but the type is RequestCallback. Sibling fragments such as HoroscopeFragment, HoroscopesDashboardFragment and NumerologyFragment use different aliases for the same types: AppRouter, ViewModelFragment, ViewBindingProperty. That makes it hard to see they share one base class, one router type and one view model. I want to drop the aliases and use the real names. I won't add typealiases, because they would keep the second name alive.

Kotlin import aliases are compile-time only, so nothing changes at runtime. The view model class token, the delegate arguments, the cast target and the NoOpRouter fallback stay the same. The one thing to check is that removing an alias doesn't collide with another symbol of the same simple name in the file or package. In particular, any local or other type already called Router or HoroscopeViewModel should still resolve as before. The other fragments get the same treatment. There are no new tests to write; the project compiling and the existing fragment and router tests passing are enough confirmation.